The property list screen's state and its view model do not agree. The view model updates fields and types that the state does not declare, the saved-filter, create-form and export-format types do not fit what the rest of the app uses, and saved filters are never fetched from the server. The screen needs to build, and it needs to load and show the user's saved property filters.

Today `PropertiesUiState` is `internal`. It types `savedFilters` as `List<PropertySavedFilterDto>`, `createForm` as `PropertyContractDraftDto` and `pendingExportFormat` as `PropertyExportFormat?`, and it uses `PropertyDto` without importing it. `DashboardViewModel2` calls `copy` with names the state does not have, such as `cabinets`, `folders`, `isSelectionMode`, `showEditCabinetDialog`, `showProgress`, `cabinetName` and `folderIsPrivate`. It also loads "extras" through a separate `extrasRepository`. So the two sides have drifted apart. I am keeping the state's field names as they are and fixing the view model to use them: `propertyCabinets`, `propertyFolders`, `selectedFolderId`, `isUploadingImages`, the `cabinetForm*` and `folderForm*` fields, and `showCabinetFormSheet` and `showFolderFormSheet`. Renaming the state to match the view model would spread the change further. I also drop the `internal` modifier. `DashboardViewModel2` is a public class, so an internal state type probably would not compile if the view model exposes it publicly.

On the state side, saved filters become the shared `network.dto.SavedFilterDto`, and the export format becomes `app.export.ExportFormat`. The create form becomes a small `ExtrasState` holding a title and picked image URIs, both with defaults. A new `loadSavedFilters` goes into `CabinetRepository`. When the envelope is ok but has no data, it returns an empty list. `observeExtras` writes `savedFilters` only on `Success`, so a failed fetch keeps the filters already shown. Tests should check that behaviour on success and on error, and that `resetEditor` fills the cabinet form with the default colour `#6366f1` and icon `fa-folder`.